The presenter's field that holds the logout disposable is called `subscription2`, which says nothing about what it tracks. Readers of `showOffline` and `onDestroy` have to trace the code to learn its purpose. It needs a name that says it is the logout subscription, with behaviour unchanged.

Today `showOffline` subscribes to `profileRepository.logout()` and stores the resulting Disposable in `subscription2`. `onDestroy` disposes it only if it is non-null and not yet disposed, since nothing else assigns it. The numbered name suggests a sibling "subscription1" that may not exist, and it hides that this is the logout call. I rename it to `logoutSubscription`. I keep the single nullable field and its null guard rather than moving to a CompositeDisposable, because the goal is clarity, not a change in lifecycle handling.

The one comment that mentions the field by name also needs updating so it stays accurate. The same kind of numbered local, `receiver2` in the chat socket client's receiver registration, gets a descriptive name (`wrapped`) alongside this. Behaviour should not change, so existing tests should pass as they are. A test worth having checks that `onDestroy` disposes a pending logout subscription and does not fail when `showOffline` was never called.